When the schoolmate/group list screen opens without a login (for instance, the app is started fresh right on that screen), the update fails with the "更新异常!" toast. After that, typing in the search box should still work and show an empty result. It must not break, because the screen should stay usable after a failed update.

The group list screen fetches its members on open. When MyApp.login is null, as after a fresh process start landing directly on this screen, the update fails and the user sees "更新异常!". The search view still sits on the screen, though. Its filtering probably assumes the member list or adapter was filled by a successful update, so typing a query after the failure probably hits a null list or an unset adapter. I still need to confirm in the activity where exactly it goes wrong. The fix belongs in the screen's failure path: leave it in an empty but valid state, so that filtering returns nothing rather than throwing. Forcing a login or closing the screen would be a heavier way to handle it.

The test should reproduce this directly. It clears MyApp.login, opens GroupListActivity with the schoolmate-list item intent, and checks that the last toast is "更新异常!". Then it sets the query "李" on R.id.search, idles the main looper, and asserts that the names shown are the empty string. That pins down two things: no crash, and no stale or phantom entries after the failure. The test needs the MyApp import.